The download flow in SingleActivity asks Dexter for storage permissions using hand-typed permission name strings. A typo in either string would not be caught when building, and the request would fail quietly at runtime. The permission names should be checked by the compiler and match the platform's own definitions.

Right now get_permissions_and_download passes the literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" to Dexter.withContext(this).withPermissions. They are spelled correctly today, but nothing ties them to the framework's names. A misspelling would still compile and would only turn up as a permission that is never granted, so the download would never start. The fix is to reference Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE and add the import for android.Manifest. I want the framework's Manifest, not a generated app Manifest class, which would clash or fail to resolve.

The constants resolve to the same strings, so behaviour should not change. The MultiplePermissionsListener and its areAllPermissionsGranted branch stay as they are. The manifest declarations of these permissions still need a look to confirm they exist. A test only has to show that granting both permissions still leads to the download path, and that denying them still shows the alert.